The options menu code in MainActivity is more verbose than it needs to be. It stores the menu inflater in a local variable that is used only once. It also declares a shared Intent variable that each menu case reassigns before starting an activity. This makes a small, simple method harder to scan. I want the menu handling tidied up with no change to behaviour: the same menu, the same screens opened, and the same links.

Right now onCreateOptionsMenu assigns getMenuInflater() to a local MenuInflater and then inflates R.menu.main_menu through it. onOptionsItemSelected declares an Intent up front. Each of the aboutApp, rateApp and privacy cases assigns a new Intent to it and then calls startActivity. None of these locals is reused afterward, so they only add noise. I'll inline them. The inflate call chains straight off getMenuInflater(), and each case passes a freshly built Intent directly to startActivity. Once the local is gone, the MenuInflater import has no remaining use in this file, so it should go too. I should still check that nothing else in the file references MenuInflater before deleting the import.

This is purely a refactor. The AboutActivity target, both ACTION_VIEW URIs, every return value and the remaining cases (the clearing logic below) must stay exactly as they are. The shared Intent variable was declared outside the switch. The later cases probably don't use it, but I'll confirm that, or removing it would break compilation. A test should pin down that each of the three items still launches an intent with the same component or the same action and data, and returns true.